The payment-method carousel cannot express "nothing selected yet": every item binder and delegate requires a non-null selected item. We want the carousel to accept an empty selection, with no item then shown as selected, and each item to keep its selected look in step with the current selection, including after a view is recycled for another item. Item binders should also be easy for the carousel delegates to attach.

Right now UserSbpTokenBindingBlock feeds root.renderStates with selectedItemFlow.map, comparing each emitted item with the holder's current item. That gives a plain cold Flow: it has no current value, and it compares against whatever item the holder has when each selection is emitted. Across the carousel the selection is typed StateFlow<CarouselItem>, which has no way to say "no selection". I am widening it to StateFlow<CarouselItem?> in every binder and delegate. The card state field also becomes selected instead of checked. With a null selection, every comparison is simply false, so no item looks selected.

For the SBP token item I am replacing the map with a small state flow built from selectedItemFlow and the view holder. It should probably read the holder's current item when it compares rather than a captured one, and it should expose a current value the way a StateFlow does. That state flow still has to be written if it does not exist yet, and the map import is no longer needed. The cases that matter are a null selection, the selection moving to this item and away again, and a recycled holder bound to a different token. I am also giving each binder a holder extension so the delegates can attach it in one call. A Robolectric test should check the rendered selected state in each of those cases.